On the registration screen, if a server response for classes, provinces or schools (or one other lookup) cannot be parsed, the exception is printed and nothing else happens. The screen is left waiting with no feedback. Such failures should be reported like other HTTP errors so the user sees something.

In RegisterActivity, each loader makes a request and then parses the response inside a try block. On success it calls the matching callback method, such as onClassesLoaded, onProvincesLoaded or onSchoolsLoaded. If parsing throws, the catch block only calls e.printStackTrace(). The callback never hears about the failure. Whatever is waiting on it, probably a spinner or a disabled field, stays stuck, and the user gets no message. The same pattern appears in four places, including a later loader whose success method I should confirm.

The callback already has OnHttpError, which I assume the network-failure path uses. Calling it from each catch block sends parse failures to the same UI handling, and it needs no new interface method. One edge case: if the success callback itself throws after the data is parsed, OnHttpError is still called. That is acceptable, but I need to make sure the implementations don't crash when both have run. A test should feed each loader a malformed response and check that OnHttpError is called exactly once.